On the people screen, switching from rating order back to another order can leave the first row of the list tucked under the sticky section header. Rating order hides the header and drops the list's top gap. When the header comes back, the list keeps its old scroll position, so the first row can sit behind the header. After any order change, the list should start at its first row, fully below the header while the header is visible.

Right now, when the sort order changes, AttendeeFragment shows or hides mStickyHeaderLayout and always resets the RecyclerView's top padding: 0 for RATING, otherwise section_header_height. It never scrolls. When I switch from rating order back to the sectioned order, the padding returns but the list keeps whatever offset it had. The first visible child can then be drawn under the sticky header. I considered calling scrollToPosition(0) on every sort change. But the padding only actually changes when the order moves between rating and a sectioned order. So I compare getPaddingTop() with the target value. Only when they differ do I set the padding and scroll to position 0. That also avoids calling setPadding needlessly when the value is already right. The doTheStickyThing post stays as it is, so the header title still follows the rows once they are laid out.

The existing test with five attendees fits on one screen, so it cannot catch an offset. I add more attendees so the list overflows. Because of that, the rating-order row check has to compare only the first five rows. Then the test opens the sort dialog again, picks the second entry, and settles. It compares the screen location of the recycler's first child with that of sticky_layout. The child's top must be at or below the header's top plus the header's height. The test relies on the dialog's second entry being a sectioned order, which probably needs a check against the sort options.